In the landscape in-run screen, the three resumed metric values at the top (R1, R2, R3) do not sit correctly. They should form a single row across the full width, aligned to the top of the screen. Today they only reference each other, so the row is not anchored to the screen edges or the top, and it can collapse or drift out of place.

In InRunViewScreenResumedLandscapeConstraintLayout, each metric value's constrainAs block only links inner edges. metricValueR1 ends at metricValueR2.start, metricValueR2 sits between R1's end and R3's start, and metricValueR3 starts at R2's end. Nothing ties the outer ends of that run to the parent, and no value has a vertical constraint. A ConstraintLayout chain needs both ends anchored to form. Without the anchors the three values have no horizontal reference, and with no vertical constraint they default to the top-left. The existing comment claims they chain across the row, but that isn't true yet.

I will link R1's start to parent.start and R3's end to parent.end so the chain is complete and spreads across the width. I'll give all three top.linkTo(parent.top) so they share the same top position rather than relying on the default. I'll also update R1's comment to mention the outer edges. The end padding on R3 comes after constrainAs, so it still keeps the last value away from the trailing edge. A test should check that the three values span the row and share the same top, and that the centre value shifts as neighbour widths change.